On the commodity detail screen, the struck-through original prices (item price and Tao item price) lose the other text-rendering flags their paint already had, such as anti-aliasing. The text can look jagged or render differently from other labels. Add the strikethrough while keeping the existing paint flags.

In CommoDetailCtrl, after setting itemPrice, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of binding.itemPrice and binding.taoItemPrice. setFlags replaces the whole flag set, so anything the TextView's paint already had is wiped and only strikethrough remains. That probably includes ANTI_ALIAS_FLAG and others that TextView normally sets. The visible result is probably that these two price labels render rougher than the rest of the screen.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else changes. I am keeping setFlags on the paint rather than moving the styling into layout XML, because this keeps the edit small. OR-ing is idempotent, so if this block runs again on a rebound view, nothing builds up. A test should check that both views' paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags they had before, such as anti-aliasing.